The game event listener tests read and write preferences through one-letter methods on `AppPrefs.prefs()`: `b` for reads, `a` for writes and again `a` for flushing. It is hard to tell which preference type is involved or when data is persisted. The tests should use the descriptive preference accessor names, matching the rest of the codebase.

Today the test reads `LAST_SHOWED_SHORT_INT_KEY` with `prefs().b(key, 0L)`. It sets the ad-free purchase flag with `prefs().a(FREE_ADS.key, true).a()`, where the first `a` writes a boolean and the chained `a` flushes it. The same names mean different things depending on arguments, so the reader has to infer the type and intent. The production screens and the other ads test are moving to `getBoolean`, `putBoolean`, `putInteger`, `putString` and `flush`. The preferences object probably now exposes those names, and if so the old calls in this test would stop compiling.

I map the long read to `getLong` and the boolean write plus flush to `putBoolean(...).flush()`. The defaults and keys stay as they are. The flush stays: the next `win(1)` would see the in-memory ad-free flag even without it, but the persisted write stays chained as before. The tests should still pin the same behaviour. Only one interstitial shows within the short interval, with its timestamp written within 10 seconds. Once ad-free is set, the request level is -1 and no interstitials show.